The keyboard settings sections screen still depends on old standalone utility packages: the equality helper, the fragment adapter and insets helpers, the view-state watcher, and the lifecycle observe extension. It also uses a keyboard settings adapter from the keyboard core presentation layer. Other screens have already moved to the shared app UI, view-state and keyboard settings modules, and the old packages are being retired, so this fragment will stop compiling. Please move this screen onto the shared equivalents without changing what it does: the same list, toolbar title, back handling and STARTED-gated state delivery.

Right now the fragment builds a synchronized list of `ViewStateWatcher.Watcher` entries. It has one watcher, on `ViewState::settingsItems`, which feeds `SectionsListObserver(this)` and uses an `EqualityCheck(3)` comparator. The list goes into a `ViewStateWatcher`, which is stored in `watcherHolder`. In the view setup it applies toolbar insets, sets the toolbar title and back listener through property assignment, and calls `state.observeForViewLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED, watchers)` on the view model. All of these helpers come from packages that are going away, so the imports have to point elsewhere.

I want the body to change as little as possible, so I plan to use import aliases. `ViewStateHolder` from the core sdk viewstate package gets aliased as `ViewStateWatcher`. `app.viewstate.observeState` gets aliased as `observeForViewLifecycle`. The shared `keyboard.settings.events.SettingsAdapter` gets aliased as `KeyboardSettingsAdapter`. That keeps the watcher construction, the generic types and the observe call readable and mostly the same. Renaming everything inline would spread the change across the file for no benefit, and the neighbouring screens already use this aliasing style. `fragmentAdapter` and `applyBottomInsets` now come from `app.ui.extensions`. `EqualityCheck(3)` becomes `ViewStateComparators`, which appears to be a single shared comparator object, so no argument is passed. I still need to confirm it compares the settings list the way the old check did.

Some things change beyond imports. The observe extension is called on the view model's `scope` rather than `state`, so I should check that `scope` is the flow or holder the new extension expects. The toolbar in use apparently exposes `setTitle` and `setOnBackBtnClickListener` as methods rather than assignable properties, so those two lines become method calls. The comment about STARTED gating stays accurate because the lifecycle state argument is still passed unchanged.

Risks to check. The aliased `ViewStateHolder` must still have a nested `Watcher` type with the same three-argument shape, or the synchronized list's type won't resolve. The new `SettingsAdapter` must still fit wherever this fragment builds or binds `KeyboardSettingsAdapter`. `ViewStateComparators` has to decide "changed" the same way `EqualityCheck(3)` did, otherwise `SectionsListObserver` may be called too often or miss updates. A test should confirm that settings items reach the observer only after the view lifecycle reaches STARTED, that an identical list does not trigger another delivery, that a changed list does, and that the toolbar shows the keyboard settings title and the back click reaches `SettingsSectionsClickListener`.